The view-binding classes for our fragments, including the schedule screen, the login screen, reset-password and password-auth, do not share one base type. Each implements its own holder interface and calls its own view-lookup helper, and these come from several packages (bindings, binding, and one oddly named f1), sometimes with different method names. Code that expects a standard AndroidX ViewBinding cannot accept them, and the same logic is kept in several places. Every binding should be a real ViewBinding and use the library's child-view lookup, while keeping each bind method's checks and error reporting exactly as they are now.

The schedule binding's bind method works through its views one at a time. Before each lookup it sets id to the resource being searched for, then nests an if around the result, so the first absent view stops the chain and its id is the one available for the exception. All lookups go through ViewFinder.findChildViewById and are cast to the concrete widget type. The class itself implements BindingViewHolder. Neither type comes from AndroidX. The login binding calls a differently named method, ViewFinder.findChildView, and its imports come from a package named f1, whose origin is unclear. Every binding depends on a local copy of what the AndroidX viewbinding artifact already provides.

The fix I want is narrow. Each binding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper that delegates to the library, which would shrink the edit. But that keeps a second name for the same operation, and it leaves BindingViewHolder in place, so these classes still would not satisfy ViewBinding. Switching the imports and call sites directly removes both problems. It also makes the login file's findChildView and everyone else's findChildViewById the same call.

Order matters more than anything else here, so I leave the nesting exactly as it is. In the schedule layout the fifth button is looked up after the header, and the existing comment relies on that: if both are missing, the header is reported. Only the lookup call changes, so that ordering and the value left in id at failure stay the same. The same holds for the login file's labelled break blocks and for reset-password, where LoadingViewBinding.bind runs before the later lookups.

The timePicker and footerText ids carry no schedule prefix, and the comment says the lookup searches only under this root. I still need to confirm that the library method searches the same scope as the old helper, meaning descendants of rootView and not anything wider. I also need to check whether the root view itself can match, because a difference there could change which view a shared id resolves to. ViewBindings.findChildViewById is generic over View, so the explicit casts here still compile, and the pass-auth file already omits them. The final root cast to ConstraintLayout is unaffected.

ViewBinding requires a non-null getRoot returning a View. Each class needs a getRoot whose signature satisfies that; a ConstraintLayout return type should be acceptable as a covariant override. The module probably needs the viewbinding artifact on its classpath, which still needs a look in the build files. Any caller typed against BindingViewHolder has to move to ViewBinding. The old holder and finder types in the bindings, binding and f1 packages can go once nothing refers to them. The remaining binding files outside these four need the same treatment.

A test should bind the schedule layout with every view present and assert that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout. It should then remove the header and the fifth button together and assert that the failure names the header's id. It should also check that a layout missing only the footer names footerText, and that a timePicker sitting outside the root is not picked up. Matching checks for login and reset-password would confirm that their first-missing-view reporting is unchanged.